In the course filter screen, infinite scroll stays off for good once any result reaches its last page. After a new query that has more pages, load-more still does nothing. Separately, an empty level list crashes the level filter setup. Both should work without a restart.

In setContentData, once page is at or beyond data.totalPage I call setNoMoreData(true) on idSmartRefresh. Nothing ever sets it back, and the comment itself says load-more stays off until the refresh layout is reset. A new query (filter change, city change or retry) comes back with pageStart 1 and may have many pages. The footer still thinks there is no more data, so scrolling never asks for page 2. The fix is an else branch that calls setNoMoreData(false) on every result that still has pages left. Tying the flag to each response keeps it correct for any path into page 1. Adding separate resets at each query trigger would be easy to miss for one of them.

The level setup has its own fallback. When no entry matches, it marks levelList[0] as checked, and that index throws when the list is empty. I guard it with isNotEmpty(). Tests should cover a short result followed by a longer one, checking that load-more comes back, and an empty level list with no match.